When a server notification arrives on a stream from a node, the handler checks it but forwards no message text to the callbacks. Sometimes it also decodes a truncated or partly empty message when the stream delivers its bytes in pieces. Notifications from nodes should reach callbacks with their full text, the same as notifications that come through onData, so their outcome can be posted correctly.

Right now onOpen reads the message, builds the request and sends it with a null tag. The comment there says onData attaches the message text and that onResponse passes it on to the callbacks. So a notification that opens a stream reaches onResponse with nothing to pass along. The fix is to keep the decoded string and send it wrapped in an HttpRequestTag, just as onData does. I want to change the comment rather than add a separate path through onResponse. Reusing the tag keeps a single route for the message text.

readMessage has its own bug. It calls InputStream.read for the two-byte header and again for the body, and a single read can return fewer bytes than asked for. The body could then come out short, or the length could be read wrong. Wrapping the stream in a DataInputStream and using readFully fixes both reads. A short stream now ends in an IOException, which goes to the existing catch, instead of silently giving a partly zero-filled message. The masks and the default-charset decoding stay as they are. A test should call onOpen on ScheduledRegistrationHandler with a small framed body, such as length 3 and "202", and check that the posted outcome carries that text as its channel key.